Tapping the trades tab a second time shows a per-contract summary of the fills. Its transaction price should be the average of the fill prices, weighted by lots. A contract with a single fill should therefore show exactly that fill's own price.

The existing trade-tab test already checks one fill. The deal row shows a volume of 3 and a handling fee of 30, which is the fee table's 10 per lot. Nothing yet checks what the summary view, reached by tapping tab 3 again, puts in tv_transaction_price. The summary probably averages the price wrongly. It may divide by the number of records rather than by lots, skip the weighting, or sum the prices. I still need to look at the summary builder to confirm which. The correct figure is the sum of price × lots divided by total lots.

The test should pin the simplest case. With one 3-lot fill, the summary's first row must equal that fill's price. I compare the two as BigDecimal values rather than as strings, but assertEquals on BigDecimal still compares scale, so trailing zeros can decide the result. I read the price from the deal row before tapping, because that row's view is replaced once the summary loads.